The party-match click handler no longer compiles against the current layouts and widgets. The in-call view's mic toggle and its label now go by different binding names than the handler uses. The range seek bars for age and on-mic count also now expose their state through a getter method instead of a property. The handler needs to build again. Its behaviour should stay as it is: the filter map values, the mic label text, the on_mic/off_mic tracking and the mute decision should all be unchanged.

Today the handler reads `binding.rsbAges.rangeSeekBarState` and `binding.rsbMics.rangeSeekBarState` as properties. It takes index 0 and index 1 of each, converts their `value` with `toInt()`, and stores them as age_st/age_ed and on_mic_num_st/on_mic_num_ed. In the InCallView branch it checks `binding.micToggle.isSelected`. From that it sets `binding.micLabel.text` to mic_off or mic_on, tracks "off_mic" or "on_mic", flips the toggle, and derives `muted` from the new selection state. The seek bar apparently now offers `getRangeSeekBarState()` as a plain method that Kotlin doesn't turn into a property. The layout IDs are probably now speakButton and speakText, so the old names no longer resolve.

The simplest fix is to rename at the call sites and not touch the widget or the layout. Adding a Kotlin extension property or renaming the views back would just pile up aliases. I keep the logic exactly the same. The selection state is read before the flip, the label follows that pre-click reading, and `muted` is the negation of the post-flip state. So a toggle that was selected before the click still ends with muted true and "off_mic" tracked. The comments already describe this and stay valid. I should check that `getRangeSeekBarState()` returns the same indexed structure with a `value` field, so that index 0/1 and `toInt()` still hold.

There is nothing else in this file to change. A test, or a manual check, should confirm that the filter map carries the same ints from both seek bars. It should also confirm that tapping the speak button alternates the label and the tracked action while keeping the mute state consistent with the button.